The user account screen no longer builds against the reworked shared pieces: the edit dialog's factory, the screen-name accessor, the intent navigator and the analytics event call. It should compile again and keep editing user data, tracking analytics and opening the delete-account flow as before.

Today UserAccountFragment reaches the edit dialog through a lowercase `factory` member on EditUserDataDialog. It reads `screenName` as a property, calls `openIxriVan` through `IntentNavigator.instance`, and sends the delete-account event with `trackEvent`. The shared classes are being reshaped. The dialog now exposes `Factory`, the screen name probably comes from a `getScreenName()` function, IntentNavigator is probably a plain object reached without `instance`, and the analytics helper names the call `sendEvent`. Other callers, such as BaseModalLoginActivity, are moving to `getScreenName()` too.

I only adapt the call sites and leave behaviour alone. The null check on the edited value, the event label built from `dataType.name.lowercase()`, and navigation starting before the event is sent all keep their current form. I still need to check that `sendEvent` takes the same event data and context arguments as `trackEvent`. A test should confirm that editing still records the label with the current screen name, and that delete still opens the flow and sends the exclude-account event.